The bidi direction-estimation code in BidiFormatter compares character directionality against bare numbers such as 0, 1, 2, 9 and 14 through 18. Only a comment explains what they mean, so the embedding, override and pop-format handling is hard to read and easy to get wrong when edited. The same habit shows up elsewhere, for example a literal 108 passed to the window callback's panel methods. I want these checks to read in terms of the platform's named directionality values, with exactly the same results for every input string.

The formatter walks a string with a cursor and looks at each character's directionality byte. In the forward scan it treats 0 as strong left-to-right, 1 and 2 as strong right-to-left (plain and Arabic), and skips 9 as a boundary neutral. It raises the nesting depth for 14/15 (LRE/LRO) and 16/17 (RLE/RLO), and lowers it for 18 (PDF). The two backward scans do the mirror image: they use `cursor.previousDirection()` and return -1 or 1 when they reach the embedding that matches the recorded depth. Every one of these checks is written as a raw integer. The only key is a comment listing "0 L, 1 R, 2 AL, 9 BN, 14/15 LRE/LRO, 16/17 RLE/RLO, 18 PDF".

Nothing is wrong with the behavior. The problem is readability and how fragile the code is to change. A reader has to cross-check each number against that comment. It is easy to mistype 16 as 15, or to muddle the left and right embedding cases, and nothing would flag it. `java.lang.Character` already defines these values as named constants: `DIRECTIONALITY_LEFT_TO_RIGHT`, `DIRECTIONALITY_RIGHT_TO_LEFT`, `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, `DIRECTIONALITY_BOUNDARY_NEUTRAL`, the two embedding and two override constants, and `DIRECTIONALITY_POP_DIRECTIONAL_FORMAT`. Using them makes each branch explain itself.

I could add private constants in this class, or map the byte to an enum first. Both would create a second source of truth for values the JDK already owns. An enum would also add a conversion step to a hot per-character loop. The `Character` constants are `byte` compile-time constants, so they are legal as `case` labels in a switch on the `bd` byte and on `previousDirection()`. They also compile to the same comparisons. I will swap each literal for its named counterpart and leave the control flow alone. That covers the `continue`s, the `break`s, the depth updates and the `result` assignments. The existing comment can stay as a quick reference.

The risk is purely clerical, so I need to get each mapping exactly right. The scan in the middle of the file has its left and right cases next to each other, with code between them that I am not touching. Whatever flow those cases have now must survive unchanged, and only the labels may differ. The same goes for the `firstNonEmptyDepth` and `lastNonEmptyDepth` comparisons. I will not rewrite the nested `if`s into a single switch, because the goal is to improve names without touching logic.

The same cleanup applies to a window-callback handler in the `text` package, `DirectionalCallback`. There, `onPanelClosed(108, menu)` and `onMenuOpened(108, menu)` should use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs a new import. I believe that constant is 108, which would keep the change value-neutral, but I will confirm it before relying on it. Other literal directionality checks in the project probably deserve the same treatment and still need a look.

Tests should show the output is identical. That means strong LTR and RTL text, Arabic letters, and boundary-neutral characters that must be ignored. It also means strings wrapped in LRE/LRO or RLE/RLO and closed by PDF, including nested embeddings. Both the entry-direction and exit-direction estimates should match current results. For the callback, a test should confirm the window callback still receives the same feature id on menu open and close.